When the app is closed partway through a download, the partial audio file stays in Music/RadioPod_Music. The next download of that episode should pick up where it stopped and finish with the complete file. Today this does not hold up end to end: after a resumed download, the episode's row or its file does not reliably survive a later visit to the My Cast downloads list. The row should show the episode as completed, and the file should stay byte-for-byte identical to what the server serves.

Resuming means the download service finds an existing media entry with the same display name, the one `DownloadService.getCastFileName` produces, under the RadioPod_Music relative path. It then asks the server only for the remaining bytes with a Range request and appends them. The fresh-download path probably creates and owns its own MediaStore entry, but a resumed one reuses an entry it did not create in this run. My guess is that the record linking the download row to its file is never written, or is written wrong, on that path. The downloads screen probably checks rows against their files when it opens. It could then treat the resumed row as an orphan or as unfinished and drop or reset it, possibly deleting the file as well. I need to trace the resume branch and the list's reconciliation step to confirm which of these happens.

I would rather fix the resume path so it leaves exactly the same state as a fresh download than loosen the list's cleanup. The cleanup exists to remove real leftovers, such as a part file with no finished download behind it. Weakening it would keep junk around. There is one edge case: the part file may have been written by an earlier run and not by the app's current process, so lookups by URI or ownership have to work on that reused entry too.

The test should pin down the whole sequence. First it plants a 4096-byte prefix of the served body in MediaStore, then runs the download. The file on disk must equal the full served body, which proves the Range continuation joined correctly. Next it opens My Cast through `mycast_download_button` and lets it settle. The row for "1101" must then still report completed, and the file must still match the full body, so opening the list neither removes nor truncates anything.